The main screen has no floating "banner" button for its content container, so activity code cannot reach one through the main activity's data binding. The main layout needs that button, and the binding must expose it as a typed field next to the existing container.

Today ActivityMainBinding exposes only one view, the FrameLayout called container, and its protected constructor takes just that view after the binding component, the root and the local field count. The layout is getting a FloatingActionButton with the id banner, so the binding needs a matching public final field. The constructor also needs a new parameter for it, which I place before container, and it must import FloatingActionButton from the Material library.

Because this class is generated, I keep it in line with the layout rather than looking the view up with findViewById in the activity. The generated implementation class that calls this constructor probably needs the same new argument, in the same order, or it will not compile. The Material dependency has to be present too. The image picker binding gets the same kind of update for its new bottom bar. A test should check that inflating the main layout gives a non-null banner of type FloatingActionButton and that container is still bound.